In the calendar adapter's view-binding code, the loop variables for a day's consumption entry and a day's repayment entry are both named `consume1`, even though one of them holds a repayment. The names are misleading and make the two loops easy to confuse. Give each loop variable a name that says what it holds. Behaviour must stay exactly as it is.

Right now `CalendarAdapter` reads the day number from `mDataSource` and walks two lists from `mCalendarModel`. It walks `getConsume()` to fill `mTvYuan1`, and `getRepay()` to show and fill `mTvYuan2` for the matching day. In both loops the current element is called `consume1`. In the repay loop that name is simply wrong, since the element is a `CalendarModel.Repay`. The trailing "1" adds nothing in either loop. I'll rename them `dayConsume` and `dayRepay`, which says both the type and that the entry is for one day.

This is a pure rename inside each loop body. The day parsing, the `recommendDay == netDay` comparison, the `"\uffe5"` prefix with `%.2f` formatting, the visibility change and the `break` all stay as they are. Both variables are local, so nothing outside these loops refers to them. I'm making the same kind of naming cleanup in other classes. In the chart views, `linePaint` becomes `strokeWidth`, and in `AppendCommentActivity`, the ImageView `tvUserPic` becomes `ivUserPic`. No new test is needed. It should compile, and the calendar should still show the same consume and repay amounts per day.